In the fit parameter screen, if a user types text that cannot be parsed as a number, the field is silently overwritten with 0 and a previously valid value is lost. Unparsable input should leave the stored value unchanged. Empty input should still write 0.

Right now getDataFromUI loops over mDataDTOList and reads each row's string with getDataValue. If the string is not empty, it tries Double.parseDouble. When that throws, the catch block does nothing, so dValue keeps whatever it held before parsing, which the comment says is 0. Execution then falls through to setRawDataValue(dValue, i). The result is that a typo like "1,5" or "abc" wipes out the existing parameter. The smallest fix is a continue in the catch, so the write is skipped for that row only and the other rows are still processed. Validating input or reverting the text field would be more invasive than this method needs.

Edge cases stay as before. Empty text still writes 0. Parseable oddities like " 1.5 ", "NaN" and "Infinity" are still accepted. Strings must still be non-null. I also need to update the header comment. A test should check that, with a stored value in place, unparsable text leaves it unchanged, empty text writes 0, and valid text is written.